The exception-reporting code in the full-screen adaptation helper relies on unclear short names: a type imported as `c` and a factory referred to as `p.a.b.c.e`, with methods `V` and `j`. Nobody can tell what these mean, and they are out of step with the readable AspectJ runtime API that other utilities and managers are moving to at the same time. The helper should use the standard AspectJ names for building and reporting exception-handler join points, and should reach the logger aspect the same way the rest of the code now does. What gets reported must not change.

Right now `initJoinPoints` builds six static join-point parts: setup, insets, child, content, visibility and decor. It does this through an object of the unclearly named type `p.a.b.c.e`. It calls `V` with the kind "exception-handler" and a signature from `j`. Every signature names the class `com.iflytek.elpmobile.framework.utils.FullScreenUtils` and the type `java.lang.Exception`, with parameter `e`. The first four parts are tied to line 58 and the last two to line 81. Each catch site later turns its static part into a runtime join point with the static `F` method. It hands that join point to `ExceptionAspectJ.aspectOf().handleException` and then to `LoggerAspectJ.aspectOf().logException`. Some sites print the stack trace after that.

The trouble is only readability and consistency. The same calls exist in AspectJ's `org.aspectj.runtime.reflect.Factory` under the names `makeSJP` and `makeCatchClauseSig`, and the join-point interface is `org.aspectj.lang.JoinPoint`. The zip helper, the network manager and the credits manager are all being moved to those names. If this helper stays on the short names, it keeps a second vocabulary alive for the same thing.

So I switch the import to `JoinPoint` and build the factory as `org.aspectj.runtime.reflect.Factory`, written with its full name. I use `makeSJP` and `makeCatchClauseSig` with exactly the same arguments: same class string, same exception type, same parameter name `e`, and the same line numbers 58 and 81. The static parts then stay as they were. I could also have added an import for `Factory`, as the managers do. The zip helper, though, writes out the full name, and I am matching that. I keep the calls at each catch site in the same order as before: the exception aspect first, then the logger.

The logger aspect is now reached through `LoggerAspectJ.getInstance()` in place of `aspectOf()`, as in the other files. I still need to check that `getInstance` exists on `LoggerAspectJ` and returns the same single instance. Otherwise the logging path could quietly change or stop compiling. `ExceptionAspectJ.aspectOf()` stays as it is everywhere.

Some things need care here. In this helper the local declarations are still typed `c` and still call `Factory.F`. The network and credits managers instead use `JoinPoint` and `Factory.makeJP`. With the `c` import gone, I need to check whether these declarations and the static call still resolve. If not, they should follow the managers. The paths that end in `error.printStackTrace()` depend on `error` having been set by an earlier catch. That flow stays as it is, and the renaming does not touch it.

A test should pin down the reported data. Force the failure path, capture what `ExceptionAspectJ` and the logger receive, and check three things: the kind is "exception-handler", the signature names the FullScreenUtils class and `java.lang.Exception`, and the source line is 58 or 81 to match the stage. The test should also confirm that both aspects see the same join point object, in the order exception aspect then logger. Finally, it should check that the project builds, so that no leftover short name is still referenced.